When the app password for an IMAP provider is saved during a password change, the temporary IMAP session opened for that save is closed only if everything succeeds. If building the credentials, the IMAP provider check, or the keystore save throws, the session stays open and leaks. The session should be closed on every path, success or failure. The existing results must not change: a credentials object when the save succeeds, null when it returns false, and the exception sent to the failure listener.

In ProviderSetupViewModel, the branch that stores a newly created app password opens an ImapSession. It builds an EmailRepository from that session, builds PasswordCredentials with the same username, the app password and CredentialsType.HOST, and runs Provider.checkIfImapProvider. It then calls repository.providerStore.save, closes the session, and returns the credentials, or null if the save returned false. The comment already says the session exists only for this one save and is closed right after. The problem is that session.close() is a plain statement after the work. Any exception from the EmailRepository constructor, the builder, checkIfImapProvider or save jumps past it. Such exceptions are expected here, since they are what reach the failure listener, so the session leaks exactly on the error path.

I'll wrap everything after the session is created in a try block and close the session in finally. The return of storeResult ? passwordCredentials : null moves inside the try, so the success and null results stay as they are and exceptions still propagate. try-with-resources would be tidier, but it only works if ImapSession implements AutoCloseable, which I still need to check. A finally block works either way. One edge case: if close() itself throws, it will hide the original exception. I accept that for now. A test should make checkIfImapProvider or save throw and verify that close is called, and also confirm close runs once on a normal save that returns true and one that returns false.